LocationLayer still targets the old map layer API: its own MapPoint and viewport geometry types, a mapView field, and the old event, draw and attach hooks. The rest of the map code, including MapGestureLayer and the location map fragment, is moving to the com.ptvag.android.map.core types and layer contract. Left as it is, this layer no longer fits that contract, and the follow-user behaviour breaks: the keep-in-radius circle, recentring and speed-based zoom. Please port the layer to the new API. Its behaviour must stay exactly the same.

LocationLayer follows the user's position. It works out a circle from the uncovered part of the map. The centre is the middle of that rect, and the radius is half the smaller side minus minRadius, never below minRadius. When a new point falls outside the circle, or when a move is forced, the layer recentres and may adapt the zoom from the speed. Today it does all this through a mapView field and through geometry.MapPoint and geometry.MapViewport. It hooks into the map through onMapEvent with event.has(...), onDraw, onMapSet, isDrawnOnMap/redrawMap and isAttached.

The need comes from the surrounding code moving to the com.ptvag.android.map.core API. MapGestureLayer is already switching to a `map` field, drawLayer and the core MapPoint. The fragment and the coordinate conversion helpers also use the core MapPoint. The layer base class now probably exposes `map`, onUpdate, hasUpdate, drawLayer and setMap instead of the old names. In that contract the uncovered area is a ScreenRect rather than a MapViewport. If LocationLayer keeps the old names, its overrides no longer match. The radius would then never be recomputed and the circle would never be drawn.

I'll do a straight rename onto the new contract and not change any logic. mapView becomes map. onMapEvent becomes onUpdate, with hasUpdate in place of has. onDraw becomes drawLayer, and onMapSet becomes setMap, which still calls super first and then updateRadius. The render decision in refresh becomes isCanvasRendering() followed by map.redraw(), with view.invalidate() kept as the fallback. ScreenRect appears to offer the same getCenterX/getCenterY/getWidth/getHeight accessors, so updateRadius keeps its arithmetic. The other option would be a small adapter that keeps the old names on top of the new base class. It would hide the migration and split the layers across two styles, and MapGestureLayer already uses the new names directly. So I'll follow that.

One place needs care. isAttached() goes away, and in updateRadius I'll gate refresh() on map != null instead. I'm assuming "attached" meant "has a map". That is probably true, but I still need to check it against the old base class. The update flag numbers 448, 453 and 261 stay as they are. Their meaning in the new MapUpdate needs a look, to confirm that hasUpdate tests the same bits that has did. The Runnable that notifies listeners also switches to checking map. Its coalescing is unchanged: notifyPending is cleared before the listeners run, and the flag ends up false if any event in the batch still had 261 set. The 30-second zoom window, the lastZoomTime handling and the beginUpdate/endUpdate bracket in the finally block all stay the same.

Outside this file, the other layers and callers have to agree on the same names. The fragment now uses ChildLayer for tappables, position instead of location, and MapConfiguration. Any subclass or caller that still uses onMapSet or onDraw on this layer has to be updated too. The conversion between degrees and map units goes through the core MapPoint with its x and y.

Tests should pin down the radius rule. The comment's example is 800x480 with minRadius 0, which gives 240. A case where the computed value drops below minRadius should be clamped to minRadius. An onUpdate carrying flag 448 should recompute the radius, and setMap should do the same. A point outside the circle with 453 set should post exactly one coalesced notification. A forced move should recentre. drawLayer should still return false and draw the circle only when visible.